The Menu, Guide and Review screens each create a text-to-speech engine, but no test checks that the engine is released when the screen is destroyed. A leaked engine keeps its service connection open after the screen is gone. I want a test for each of the three screens confirming that destroying it shuts its speech engine down, so a leak is caught before release.

Menu, Guide and Review each appear to create a TextToSpeech instance, and the existing tests (MenuTest, GuideTest, ReviewTest) check, among other things, what gets spoken and in which locale. Whether onDestroy calls shutdown on that engine is not covered at all. If it doesn't, the engine outlives its activity, and nothing in the suite would notice. I still need to look at each activity's onDestroy to confirm it really shuts the engine down. If one doesn't, the new test for that screen should fail until I add the call.

The check is identical for all three screens, so I'll write it once as a static helper in MenuTest. MenuTest already holds shared static helpers like rows, so GuideTest and ReviewTest can call it there. It builds the given activity class with Robolectric.buildActivity(...).setup() and grabs ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup. That way it gets the engine belonging to this activity and not one left over from an earlier test. It then calls destroy on the controller and returns shadowOf(tts).isShutdown(). The three tests each assert true on that result. One edge case is an activity that creates no engine during setup. Then getLastTextToSpeechInstance could be null or stale, so the test would probably fail loudly, and that is acceptable here.